In MediaPlayTest, three tests tap a row in a list: the live-TV schedule, the radio schedule and the VOD related-items list. Each time, the test repeats the same four steps. It measures the RecyclerView, lays it out at a fixed size, finds the view holder at a position and clicks its item view. The test helper class already has this exact routine, but it is private. The duplication should go, so every test taps list rows the same way and a future change to the layout size only happens in one place.

Right now each of the three tests in MediaPlayTest spells the tap out by hand. It calls measure(0, 0) on the RecyclerView and lays it out at 0, 0, 1000, 2000. Then it takes findViewHolderForAdapterPosition(n).itemView and calls performClick(). The positions are 2 for the TV schedule, 1 for the radio schedule and 0 for the related VOD list. StandIn already has a private static row(RecyclerView, int) that does the same measure, layout and lookup and returns the item view. The duplication exists only because that helper is not visible outside StandIn.

Copying the logic into a local helper in MediaPlayTest would just move the duplication. The better fix is to make StandIn.row public and give it a short doc comment, since it becomes part of the shared test toolkit. Then each test becomes one line, StandIn.row(…, n).performClick(), with findViewById passed straight in. The generic findViewById return type should infer to RecyclerView from the parameter, so the local RecyclerView variables go away. The layout bounds stay exactly as they are, so the view holders that were found before are still found, and the positions used are unchanged.

Everything after each click stays as it is: the main-looper idle, runService, the URL assertions and the started-activity checks. That means the existing assertions still pin the behaviour down. After the TV tap the URL switches to the 1900 stream, the radio foreground notification reopens with pid 2102, and the VOD tap starts id 502. If the helper's layout ever fails to bind a row, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, the same as the inline code did. Other private callers inside StandIn still use row as before, so they probably need no change, though that is worth a quick look.